The balance amount dialog behaves badly in two everyday situations. When the app is recreated, for example after rotation or after returning from the background, the dialog can come back without its balance values, or with values left over from a different dialog. The user can also tap submit with an empty field or a non-numeric entry, and the app crashes instead of telling them. The dialog should keep its own amounts across recreation. Invalid input should show an inline error and leave the dialog open. Submitting should not crash when no listener is currently attached.

Right now newInstance writes the balance, the original balance and the listener into static fields and returns a bare fragment. The class comment says it plainly: every instance reads whatever the most recent newInstance call left behind. Nothing else ties the values to the fragment itself. When the framework recreates the fragment, it comes back with no arguments, and it depends on static state that may be stale or may belong to a different dialog. In the submit handler, the comment already warns that Integer.parseInt throws NumberFormatException on an empty field or a value too large for an int, but nothing catches it. So a blank entry takes down the app. The listener calls also assume mListener is set.

The standard fix is fragment arguments. newInstance will put both strings into a Bundle under "balance_amount" and "original_balance", and onCreateDialog will read them back into the fields before it builds the view. The arguments survive recreation, so each instance gets its own values back. I'll keep the static fields rather than restructure the class, but update the comment to say each instance reloads the amounts from its arguments. Around the parsing, I'll catch NumberFormatException, call setError on amountEditText, and return early, so the dialog stays open. I'll guard both listener calls with a null check. In onDetach I'll clear mListener only if it is the current activity, so a newer listener set by another newInstance call survives. That also stops us holding a destroyed activity. The listener is still static, so after recreation it stays null until someone sets it again; the null checks cover that case.

Tests should cover four things. An empty field and a non-numeric entry each show the error and keep the dialog open. A value above the original balance still calls errorMessage with the original balance. The amounts are still correct after the fragment is recreated.